When downloading wine style data from the server, the JSON reader over the response stream is closed only if parsing finishes normally. If reading or storing fails partway, the reader and the underlying response stream stay open. The reader should be closed on every path.

Right now the code wraps the response body's charStream in a JsonReader. It walks the styles array one element at a time and marks the database transaction successful. It then sets winestyles_next_update in prefs, calls endArray, and calls jsonReader.close() as the last statement. Any exception thrown during beginArray, the hasNext loop, the database writes or endArray skips that close. An IOException is caught further out and logged, but by then the reader, and probably the ResponseBody's stream and connection, are left open. Over repeated worker runs that is a resource leak.

I'll wrap everything from beginArray through endArray in try and put jsonReader.close() in a finally. That keeps the control flow and the outer catch the same. The code is Kotlin, so jsonReader.use {} would also work. Try/finally is the smaller change, though, and it leaves the existing structure easy to read. A test should feed in a malformed or truncated body, then check that the reader is closed and that the IOException still reaches the existing log path.